The cookie-restore path in WebSessionHandler is hard to read because several locals and the constructor parameter carry meaningless names such as `i`, `string` and `startsWith`. Readers have to trace each one back to learn what it holds, for example that one boolean decides whether restored cookies get the Secure attribute. Give them descriptive names so the code explains itself. Behaviour must not change.

The constructor takes `(MainActivity mainActivity, int i)` and stores `i` into `kind`. The restore branch reads the saved cookie string from SharedPreferences into a local called `string` and then null-guards it into `saved`. It also computes `restoreUrl.startsWith("https")` into a boolean named `startsWith`. Much later, inside the loop that builds each cookie with "; Path=/; Max-Age=5184000", that boolean decides whether "; Secure" is appended. The names describe the call that produced each value, not what the value means. `if (startsWith)` far from its definition is especially confusing. I'll rename the parameter to `kind`, `string` to `stored`, and `startsWith` to `secure`, since that is the only thing the flag controls. I considered inlining the startsWith call at the use site, but it would then run once per cookie inside the loop, and the existing comment already explains the hoisted flag well.

This is purely a rename. The prefs lookup, the null fallback to "", the length checks on `restoreUrl` and `saved`, and the cookie format all stay the same. A companion helper gets the same treatment, with its `int i` becoming `typeMask`. No callers change, because the parameter name is not part of the signature. Tests can keep pinning down the existing behaviour: https URLs get "; Secure" and http ones don't, and restore does nothing when either the URL or the saved cookies are empty.